Our tests run every scenario against the one seeded sample enterprise, so nothing covers what happens in a brand-new enterprise. There, the first record a salesman or the boss creates (a customer, a goods item) appears to break 同步数据 and the next login. We need tests that start from a freshly registered enterprise and add its first customer or first goods. To be usable at all, that enterprise has to carry the basic data and settings the app expects. Creating one should take a single call any test can make.

RegisterJobTest already drives the web register page through send and movesTo, and other tests log in as the seeded SALESMAN. A newly registered enterprise has none of the base rows the app depends on. It has no warehouse, no customer category, no goods category and no brand, and no settings such as allowSalesmanToCudCustomer or canAppLocation. No screen in the app creates these, so a new-enterprise test would stall before it reached the case we care about. That case is a first row in an empty table, whose stored version probably makes the next sync treat the table as new.

My plan is a public static newEnterprise(mobile) on RegisterJobTest. It registers the enterprise through ENTERPRISE_REGESTER_URL with the shared PASSWORD. It then calls AUTHENTICATE_URL and reads the new enterprise id from the first content entry. Last, it pushes the base rows to the server's sync endpoint as jsonData, with that id substituted for a placeholder, the way a back office would. I prefer this to seeding a database directly because it goes through the same server path the app uses, and the registration itself stays on the real page. The names and category code need to match what the other tests choose ("饮料", "清泉"). The goods category is marked is_leaf so it can be picked. The warehouse is marked is_delivery.

The other files need matching support. MeBossTest has to expose inviteSalesman as a static helper, and its private invite becomes static, using the activity's getString. EditCustomerTest needs an addForm overload that takes a MainActivity. GoodsTest needs a saveGreenTea helper. The tests should check that, after the first customer or goods is saved, 同步数据 shows sync_success and logging in again still lands on the right main screen. Each new test registers the same mobile, so each one probably relies on a fresh server state.